After capturing a photo for an avatar, the follow-up steps (handing the image path to the callback, or showing the error toast or the "something went wrong" message) run on a background scope. They touch the UI, so they should run on the main thread, reliably and without crashes.

Once the captured photo is processed, the lambda stores the path in activity.avatarImage and then branches. A non-empty path launches ImagePathLambda with the callback. An empty path launches ShowErrorToastLambda. A thrown error launches ShowSomethingWrongLambda. All three go through CoroutineLauncher.launch on CoroutineScopes.ioScope. Each of these is UI work: a callback that probably updates views, and toasts. Running them off the main thread is the bug. The fix is to launch all three on CoroutineScopes.mainScope and keep the branching and the non-empty check exactly as they are. I am not wrapping each body in its own thread switch, because the launcher's scope argument is already the place that decides the thread.

The same mix-up appears in many other places. Downloads and network work are launched on mainScope, and UI updates and callbacks on ioScope. Each of those call sites needs the same review, in both directions. Tests should check three things for each branch: the callback or toast runs on the main thread, the callback gets only a non-empty path, and the empty-path and error branches each still show the message through their own coroutine.